The user profile page matches image-picker results against bare numbers (61441, 61442) that also appear in other places, in hex form in one of them. Keeping these in sync by hand is error-prone. The request codes should be shared named values, so that the page and the base page's documentation cannot drift apart.

Today UserInfo.onResult switches on the literals 61442, for several pictures read from "selected-images", and 61441, for a single one read from "selected-image". The chooser started with startActivityForResult also passes 61441. The base Page's comment on choosePictures says results arrive at onResult(0xf002, ...), which is the same value as 61442 written in hex. Nothing ties these together, so a typo or a change in one place would quietly send a result to the wrong branch or to none.

I'll use shared PICK_IMAGES and PICK_IMAGE constants, probably declared on Page so every subclass sees them, and update the choosePictures comment to name PICK_IMAGES. Their values must stay 0xf002 and 0xf001 exactly. Because they are used as switch case labels, they have to be compile-time int constants. Other pages that use these literals still need a look. A test should check that each request code still reaches its own branch in onResult and that the chooser's result lands in the single-image branch.